ProductDetails still goes through helpers with unclear names (al.d_2, com.bumptech.glide.d_2.O1) and a static descriptor field instead of the kotlinx.serialization API. It should use the library's own list serializer and missing-field error so it builds and reports failures the standard way.

Today ProductDetails declares nine child-serializer slots. Only tags, at index 8, is non-null, and it is built with an unclear al.d_2(KitchenResponsePointSerializer.INSTANCE, 0). The constructor requires all nine bits of the 511 mask. If any are missing, it calls com.bumptech.glide.d_2.O1 with KitchenResponseSerializer.descriptor and then throws null. The serializer objects are moving to the real GeneratedSerializer contract, where descriptor becomes an overridden property. From this class it is then reached as INSTANCE.getDescriptor(), so the static field access here has to change with them. KitchenResponseSerializer probably gets the same treatment, but I still need to check it.

I'll build the tags slot with ArrayListSerializer over the same element serializer. On a failed mask check I'll call PluginExceptionsKt.throwMissingFieldException with the same seen and golden masks. I keep the trailing throw null so control flow is explicit. Both helpers are internal to kotlinx.serialization. The Kotlin serializers opt in and suppress visibility for this, and I need to check how this class handles the same access. A test should pin down three things: a payload missing tags fails with a missing-field error, a complete payload decodes, and tags is read as a list.